The device screen's weather lookup is still built around a city name, language and app ID. The weather service we now use needs an auth token plus latitude and longitude instead. The weather request should carry these, so the device page can show weather for the user's actual location.

Today `getWeather` in `DeviceModel` takes city, lang and appid and hands them straight to `ApiMethods.GetWeather` with an anonymous `Observer<CommResult<WeatherBean>>`. The presenter side is no better: `IDevicePresenter.getWeather` names its parameters country, city and appcode, and then passes them positionally into the model's city, lang and appid slots. So the names don't even agree across layers. The simplest fix is to switch to a single (token, latitude, longitude) triple all the way through: the contract interfaces, `DevicePresenter`, and this model method. I'm keeping the latitude and longitude as Strings to match what gets forwarded, rather than parsing them into doubles in the model.

`ApiMethods.GetWeather` and the service definition behind it probably need the same new parameter order, and that still needs a look. So do the view callers that build the arguments. The observer body stays as it is. As its comment notes, only code 0 reaches the listener, so this change doesn't touch that behaviour. A test should check that the token, latitude and longitude reach `GetWeather` in that order, and that the presenter passes them on unchanged.